In the search results list, the adapter's row-binding code holds the current row's search object in a local called `obj`. The name says nothing about what it holds, and it sits next to more specific locals such as `album`, `artist`, `playlist` and `program`. The same vague naming (`obj`, `arrayList`, `str`) turns up in several adapters and utilities. I want these locals and parameters renamed to describe their role, so the binding code reads clearly. Behaviour must stay exactly the same.

In the adapter's view-binding method, `getItem(position)` returns a `CommonSearchObjectDto`, and the code stores it in `obj`. The method then branches on `objectType`. Each branch (album, artist, playlist, program) pulls the matching typed DTO out of that wrapper with `getAlbumSearchDto()`, `getArtistSearchDto()` and the like. Calling it `obj` hides the fact that it is the adapter row, which is the one thing that ties those getter calls together. `item` matches `getItem` and the usual adapter wording, so I'm choosing that over a type-based name like `searchObject`.

This is a local rename and nothing more. Every use of `obj` in the method has to move to `item`, which means the four getter calls that open the album, artist, playlist and program branches. The variable is method-local, so nothing outside the method can be affected. The branch logic stays as it is, and so does the comment that every item must match `objectType`. To be safe, I'll check that no other local in that scope is already called `item`, so the new name doesn't shadow or clash with one.

I'm applying the same idea in related spots: `arrayList` becomes `items` or `sectionLetters`, a parameter `obj` becomes `item`, and `str` becomes `text`, with the matching Javadoc text updated. None of these rename any public method, so callers don't change. No new test is needed, because behaviour is unchanged. A successful compile plus the existing search-list rendering checks should be enough.